The batch download-import controller reads the format type and file type from the file format header bean, and those values are probably now object-typed (Integer) rather than primitive ints. The controller still uses them as if they were plain ints: it compares the format type against 0–3 and passes the file type into the import and transform services. The conversion to int should be explicit at each use. Selecting the Excel, fixed-length, pipe-delimited or symbol-delimited importer, and the file type the services receive, must stay exactly as it is today.

In the step that builds the importer, the controller compares `fileFormatHeaderBean.getFormatType()` against the literals 0, 1, 2 and 3. The first match constructs `ImportDataExcelService`, `ImportDataFixLengthService`, `ImportDataPipeDelimitedService` or `ImportDataSymbolDelimitedService`. Each of these gets the header id, the loading path joined with the file name, the form, `getFileType()` and the user id. In step 2 the controller builds a `TransformDataService` and passes it `getFileType()` again. All of this is written as if the getters returned primitives.

The new CSV import service takes `Integer fileType`, and the new view bean maps `FILE_TYPE` to an `Integer`. That suggests the header bean's getters are probably wrapper types now too, so the columns can be nullable. Literal comparisons and int parameters would still compile through auto-unboxing. I would rather unbox explicitly with `intValue()`. It makes the conversion visible, and the comparisons then read as int equality, not something that looks like a reference comparison. If any of these constructors is overloaded on int and Integer, it also pins down which overload runs. I still need to check the constructor signatures of the four import services and of `TransformDataService` to confirm they take int.

I am not going to rewrite the branching as a switch or a lookup table. The goal is to keep behaviour identical, and adding `intValue()` in place keeps the change small and easy to review. I am also not widening the services to accept Integer. That would push null handling into every service and touch much more code.

On edge cases: a null format type or file type would throw a NullPointerException at `intValue()`. Implicit unboxing does the same, so nothing changes there, but the failure will now point straight at that call. A format type outside 0–3 still leaves `importData` null before `process` is called. That is existing behaviour, and this change does not touch it. All four branches and the transform call unbox the file type the same way, so the value the services receive is identical in every path. Other callers of these getters in the project probably need the same review.

A test should build a header bean with each format type from 0 to 3 and check that the matching importer class is constructed. For each case it should also check that the file type given to that importer and to `TransformDataService` equals the bean's value as an int. A case with a null format type should show that the failure happens at the point of unboxing.